The ad helper classes are hard to read and maintain because many names are cryptic, misleading or misspelled. A LinearLayout or plain View ad container is called "frameLayout", and the interstitial frequency check counts displays in a variable named "c". It also builds a string of elapsed times that nothing ever reads. Other examples are a stored timings list called "tims" and misspellings such as "Debuged" and "Reqeust". I want these names to say what they hold and the dead code gone, across the ad classes, with no change in how ads load, show or log.

In this helper the code that records an interstitial display reads the stored list into `tims`. It drops index 0 once the list has 10 or more entries, appends the current time and writes the list back. The banner methods `loadBanner`, `onBannerAdLoaded` and `postRenderPreloadedBanner` all call their container parameter `frameLayout`. In `loadBanner` it is a LinearLayout, and in the other two it is a plain View, so the name misleads anyone wiring up a layout. The limit-window check in the show-allowed logic counts recorded displays younger than `limitDuration` seconds in `c`. Alongside that, it appends every `secondsSinceLastInter` to a string `x` that is never read afterwards. That is leftover debugging work done on every check.

The fix is to rename, not restructure. `tims` becomes `timings`, the banner container parameters become `adContainer`, and `c` becomes `displaysInWindow`. The comment's worked example uses the new name. I delete `x` and the line that builds it. I keep the loop counting rather than switching to an early return on the first hit, even though the comment notes that one display in the window is enough. The rule is identical either way, and a rename-only change is easier to review and trust. `loadNative` keeps its `frameLayout` parameter, because it really is a FrameLayout there.

The same cleanup applies to the sibling classes. In the MoPub helper, `adId` is really the waterfall level from `ordering.indexOf`, so it becomes `level` to match the base class signature. `virtualResult` becomes `interReady`. In the main class, `classesDebuged` is corrected to `classesDebugged`. The log variable named `prefix` is actually appended after the message, so it becomes `suffix`. The remote-config `obj` becomes `confJson`. I leave the "obj = " text in that log message alone so the log output stays the same. The misspelled `getAdReqeust` is package-private in the Google base class and overridden in the Ad Manager subclass. Both the declaration and the override, plus every call site, have to be renamed together, or the subclass stops overriding it. The `@Override` annotation on the subclass should turn a missed spot into a compile error rather than a silent fallback to the plain request builder. Other vendor helpers that may call or override these methods still need a look.

Edge cases are mostly about not changing behaviour. The limit check still uses strict less-than against `limitDuration`, still runs only when `limitDuration > 0`, and still refuses on any single in-window display. The timings list still caps at 10 with the oldest entry dropped first. Removing `x` has no observable effect because nothing reads it.

A test should pin the limit check. With `limitDuration` 600 and displays 100 s and 900 s ago, show is refused. With displays only older than the window, show is allowed. A second test should check that recording an eleventh display keeps the list at 10 and drops the oldest entry. For the banner callbacks, a test should assert that the shimmer ends up GONE and the container VISIBLE. Finally, the project must compile with the renamed request builder override still taking effect in the Ad Manager subclass.